In ContactEngine, the parameter names of the two private filter methods are misleading. The list passed to removeContactsWithoutPhoneNumber is named as if it already lacked phone numbers, and the one in removeContactsWithoutAddress as if every entry already had an address. The names should describe what the list actually holds, so readers don't misread the filtering logic.

Both methods take a list of contacts, walk it with an Iterator, remove the entries that lack an address or a phone number, and count how many they drop. The parameter names claim the opposite of what the list holds. In removeContactsWithoutAddress the list is called contactsWithAddress, yet it is only guaranteed to have addresses after the method runs. In removeContactsWithoutPhoneNumber it is called contactsWithoutPhoneNumber, which reads as if everything in it were about to be removed. What the caller passes in is the set of contacts matched so far, so I'll call it matchingContacts in both methods. A shared name also makes the two filters visibly parallel.

This is a rename only. The loop, the hasAddress and hasPhoneNumber checks, the removals and the returned count all stay the same. Both methods are private, so only in-class callers could be affected, and parameter names don't affect call sites. No new test is needed; the existing tests for this filtering should still pass unchanged.